GetCourseContentVideoUrlPresenter no longer matches the current ApiContracts presenter interface or the CompositeSubscription API, so it probably fails to build. It needs to implement the right contract again and have detachView cancel in-flight requests, so a detached view gets no late callbacks.

Right now the presenter declares ApiContracts.CourseContentVideoUrlPresenter. In detachView it calls compositeSubscription.c(), a method whose name is unclear. The contract names in ApiContracts appear to have been reshuffled. Sibling presenters are moving to names like GetUploadAuthPresenter2 and SetVodDoubtIgnorePresenter2, and some others are moving the opposite way, off a "2" suffix. So the interface this class has to implement is probably now GetCourseContentVideoUrlPresenter2. I should still check its method set against attachView, loadGetCourseContentVideoUrl and detachView.

For detachView I'm choosing clear() over unsubscribe(). clear() unsubscribes and drops every child subscription and leaves the composite usable. unsubscribe() would poison the container, so anything added to it later would be cancelled immediately. The same replacement is going into every sibling presenter, which keeps them consistent. A test should confirm two things: the class compiles against the contract, and after detachView a subscription added by loadGetCourseContentVideoUrl is unsubscribed and the view callbacks no longer fire.